The start-chain test that checks the periodic sync's next due time is unreliable: it records its reference start time only after the activity is set up. The check should measure from before anything is started, so the timing comparison cannot fail spuriously.

The test sets up MainActivity with Robolectric's setup() and checks that storePreferences and posRepository are injected. Only after that does it take started from System.currentTimeMillis() and loop, idling the main looper, until the sync WorkInfo is available. The comment says the periodic sync is enqueued and its first run happens at once, and is then next due one period, 15 minutes, later. Setup is probably where the work is enqueued, and the first run may already be scheduled or executed by then. Its timestamps would then come before started, and a comparison of the next run time against started plus the period could come out short and fail intermittently.

The fix is to capture started as the first statement, before building the activity, so every time the chain produces lies after it. I prefer this to loosening the tolerance in the later comparison, because that would hide real scheduling drift. Nothing else changes: the loop bound of 250 and the looper idling stay the same, and started is simply declared earlier. The test should still check that the sync's next due time lands about one period after start.